The chapter list adapters give their identifier parameters misleading names. DownloadButtonAdapter.updateProgress calls its key a book id, and PlayingChapterAdapter.setPlaying calls it a position. Both are really track (chapter) ids. Callers misread them and pass the wrong value. The names should say what the methods expect.

In DownloadButtonAdapter.updateProgress, the first parameter is named bookId. The method returns early when it is below zero, and it builds itemMap keyed by track.getId() when the map is null. It then uses that parameter to look up the Track. So the value is a track id, not a book id. In PlayingChapterAdapter.setPlaying, the parameter is named pos, yet its own comment already says it is compared with track ids, not list positions. Both names invite callers to pass the wrong thing. I'll rename both to chapterId and update the comment that refers to the old name.

This is a rename only. The negative-id guard, the null-track return, the progress marker handling and the timing of the playingId assignment all stay as they are. Java parameter names don't affect callers, so no call sites need to change. Still, I should look over the callers to confirm they really pass track ids. A test would check that updateProgress and setPlaying affect the row whose track id matches, and not the row at that list index.